When loading more comments on the "my appraisals" list fails, the page counter has already moved forward. The next attempt then skips a page, so some comments never appear. A failed load-more should leave the paging where it was, so that retrying fetches the same page.

In httpGetUserCommentList, a fresh load sets pageNum to 1. A load-more increments pageNum before the request goes out. The existing comment even says the page stays advanced if the request fails. Failure comes in two forms: the response arrives but is not successful (the else branch that sets viewState to 1 when dataList is empty), or the failed callback fires. In both cases pageNum is left pointing one page ahead. The next scroll then advances it again and skips a page.

Moving the increment into the success path would be another way to fix it, but the request is built from pageNum after it has been incremented. So I'll keep the pre-increment and step pageNum back in both failure paths, only when !isNew. A fresh load already resets to 1, so it must not be decremented. I'll update the comment to match. A test should fail a load-more and check that pageNum is unchanged afterwards, in both failure paths, and that a failed fresh load leaves pageNum at 1.